The user collection screen, which has three collection tabs, currently uses swipe-back navigation. A horizontal swipe across its tabs can collide with the edge gesture that closes the screen. We want this screen to stop using swipe-to-go-back and keep the ordinary collection behaviour, so that tab swiping is predictable.

UserCollectActivity extends SwipeBackCollectBaseActivity. From the name, that base probably adds a swipe-back gesture on top of the shared collection behaviour. This screen hosts a CustomViewPager with three CollectFragment tabs, so horizontal drags are already used for switching tabs, and the edge gesture that closes the activity can fight with that. The simplest fix is to make the activity extend CollectBaseActivity and update the import. That should keep the collection logic and drop the swipe-back layer. I prefer this to patching the pager or gesture handling inside this class, because the difference between the two bases is exactly what I want to remove.

I still need to check that CollectBaseActivity provides every hook this activity overrides or calls, such as EventBus registration and any layout or title setup. Any swipe-back-specific call here would fail to compile and has to be removed. The activity's theme in the manifest may also rely on the translucent window that swipe-back needs, so it probably needs a look. For testing, I want to pin down three things: swiping between all three tabs never closes the activity, back navigation still works, and collection events still refresh each fragment.